On the beacon attendance screen, if no beacon has been detected when the first attendance attempt fires, the app stops scanning for good. A beacon that comes into range later is never picked up. The same happens if the user leaves the screen and comes back: the pending attempt and result polling do not resume. Both cases leave the user unable to register attendance without restarting the flow. Scanning should continue until a beacon is actually seen, and returning to the screen should pick up where it left off. The permission callback should also not crash when it gets an empty result.

When scanning starts, the activity schedules two anonymous runnables. One on requestHandler runs AttendanceTask after 6000 ms. The other on uiHandler calls showRegistrationResult. AttendanceTask's doInBackground unbinds the beaconManager every time taskRunning is set, even if nothing has been ranged. macAttendance still holds the "AAAA" placeholder in that case, so the first attempt with no beacon kills scanning for good. The fix is to unbind only when macAttendance is no longer "AAAA". Binding then stays alive until a real beacon has been seen.

Returning to the screen is the second problem. The runnables are anonymous, so nothing can post them again. The activity probably drops its pending callbacks when it stops, which I still need to check. I will keep the runnables in fields, requestRunnable and uiRunnable, and assign them where they are posted. In onRestart, if requestHandler exists and done is false, I post requestRunnable again after 6000 ms and uiRunnable after 1000 ms. Keying on requestHandler being non-null means a restart before scanning ever began does nothing. Checking done means a finished registration is not retried. I considered rebuilding the runnables in onRestart, but reusing the same objects keeps a single definition of the retry logic.

The permission callback reads grantResults[0] with no check. An interrupted request can deliver an empty array, so I will guard with grantResults.length > 0 and let that case fall into the denial dialog.

A test should cover this sequence. The server is down and no beacon is present through the first 6 s. After that, the beacon manager must still be bound. The server comes back, and the activity is stopped. A beacon is ranged while stopped, then the activity is restarted and started. The button should eventually read the successful registration text.